When a series is opened from the Tips/Lessons feed, its detail screen always shows "Save", even when that series is already among the user's favourites. The screen should open showing "Saved" for favourited series, and the user should be able to unsave it from there.

Today TipsLessonsFragment takes the main feed model and stores only the instruction categories and master faculty in Hawk, under "CATEGORIES_DATA" and "MF_DATA", so other screens can read them. The feed model also carries the user's favourites, but nothing keeps them. SeriesVideoDetailActivity has no source for saved state and calls showSaved(false) unconditionally. I could have the detail screen make its own backend request for favourites. But the fragment already persists feed data in Hawk for other screens, so I will follow that pattern and put mainFeedModel.getFavorites() under "FAVORITES_DATA".

On the detail side, the screen reads that key with an empty list as the default. It treats the series as saved when an entry has type "series" and an item_id that, compared as a string, equals getSeriesId(). The string comparison is needed because item_id is numeric while seriesId is a string. A test should store a series favourite in the backend and open the tips feed. It should then open the detail screen for that series and check that it shows "Saved". After a tap on save, the favourite should be gone and the label should read "Save" again.